The vertical eye-height offset shared by the renderer, the particle pieces and the smoke puffs is named as if it corrected X, but it is only ever subtracted from Y. The smoke puffs also scale world positions and ground height by a hard-coded factor instead of the shared view scale. Rename the offset to match its axis and make everything use one scale, so changing the view scale later keeps the puffs, aircraft and shadow aligned.

Today the scene is drawn in view units: world points are multiplied by `Aircraft.FactorView` and shifted down by `Voluta.CorrX` (1.6384f), so the eye sits that far above height 0. The aircraft position `a` in `draw3D`, the shadow translations, the particle pieces and `Voluta.draw` all subtract it from the y component only, so "X" is simply the wrong axis in the name. The smoke puffs in `Voluta` differ in a second way. Their spawn position and ground clamp use a literal `0.0001f` rather than `FactorView`. That is probably the same value today, and I need to confirm it, because if they differ the puffs move. If someone retunes `FactorView`, the puffs would drift away from the aircraft and the ground.

I'm renaming the constant to `CorrY` and keeping its value. Every use has to be updated together: the three in `draw3D` and the shadow block here, the particle translate and its doc comment, and `Voluta` itself. A search should confirm nothing else references `CorrX`. I'm not adding a separate scale constant for the puffs, because one shared factor is the point. A check should pin down that, with the current `FactorView`, the first puff appears at the aircraft's drawn position and the ground clamp matches the shadow height, minus the 0.01f lift. Rendering should otherwise look the same.